Activity request codes in the installer app are bare numbers scattered across screens, and they overlap. The Bluetooth enable request in the shared Bluetooth helper base activity and in the main menu uses code 1. The PTO status screen, which extends that base, uses 1 for "create input definition" and 2 for "edit input definition". So a Bluetooth-enable reply on that screen can land in the create-input-definition branch. Each request code should be defined once in a shared place, with values that cannot collide, so that results are routed to the right handler.

Right now PtoStatusActivity starts the input-definition editor with request code 1 for add and 2 for edit. Its onActivityResult branches on the same literals: code 1 reads "iodef_modified" and calls createInputDefinition, and code 2 runs the update path. BTHelperBase, which PtoStatusActivity extends, fires ACTION_REQUEST_ENABLE with code 1 as well, and MainmenuActivity does the same. So on the PTO screen the Bluetooth-enable reply shares a code with "add input definition". The data != null guard probably keeps a bare enable reply from creating anything. Still, the meaning of code 1 is ambiguous, and that guard is the only thing preventing a wrong create.

My plan is to move every code into named constants on InstallerAppResource: REQUEST_ENABLE_BT for the Bluetooth request, and INPUT_DEFINITION_ADD_CODE and INPUT_DEFINITION_EDIT_CODE for the editor. Both the start call and the matching check in onActivityResult will use the same constant. I could just renumber the PTO literals, but the numbers would still live in separate files with nothing linking them, and the next screen added on top of BTHelperBase could collide again. Keeping them in one shared class makes overlaps visible. I need to make sure REQUEST_ENABLE_BT is distinct from both input-definition values when I define them.

The same change has to reach BTHelperBase and MainmenuActivity, since their start and check sites must move together or the "Bluetooth Enabled" toast stops firing. Several comments still say "request code 1" or "1 means create and 2 means edit". Those comments need updating so they don't contradict the constants. I also want to check whether PtoStatusActivity's onActivityResult forwards to super, and whether the base class handles REQUEST_ENABLE_BT itself.

A test should send an enable-Bluetooth result to PtoStatusActivity and confirm that no input definition is created. It should also check that add and edit results still reach createInputDefinition and the update path respectively.